In the WeChat image deep-clean and emoji grid screens, reopening or re-running a scan can leave earlier results in the list, so items show up twice. "Select all" can also leave duplicate or stale selected paths. Each scan should show only its own results, and select-all should produce an accurate selection.

When type is 10001 or 10002, the fragment starts a fresh ImageScanTask or CoverScanTask, and these probably append into the shared items list. Nothing empties that list first, so if the setup path runs again (a rescan, or the fragment view being rebuilt), the new results pile on top of the old ones. The cheapest fix that keeps the current structure is to clear items right before each task is created and executed. I considered clearing inside the tasks' background work, but items is probably read by the adapter on the UI thread, so clearing it on the UI thread before execute() is the better choice.

In the adapter, selectAll marks every item selected and probably adds each path to selectedPaths. Paths that were already selected would then be added a second time, which skews the counts and the delete step. Clearing selectedPaths before the loop rebuilds the set from nothing. A test should run selectAll twice with some items already selected and check that selectedPaths size equals items.size(). It should also rescan and check that there are no duplicate entries.